The camera makeup panels don't agree on the names of the shared color-picker callback or the apply-effect request builder. The lipstick panel still implements an older listener, with callbacks such as onColorsChanged, onApply, onSave, onPreviewStart/End and onPaletteInfoChanged, and it types its builder as ApplyEffectCtrl.RequestBuilder. The other panels are being moved to one common listener and builder. The lipstick panel needs to follow, so it compiles against the unified API and behaves exactly as it does today: same applied effects, same recorded requests and same compare/restore behaviour. That keeps the panels consistent and maintainable.

Today CameraLipstickPanel hands ColorPickerUnit.create an anonymous ColorPickerCallbacks.ColorPickerListener. That listener reacts to color changes by calling applySelectedEffect. It marks the palette as edited and applies the selection on onApply, and stores the selection on onSave. It refreshes the palette adapter on onRefresh and rebuilds the default pattern and palette on onReset. Around a preview it stashes the live record in an AtomicReference and restores it. It loads patterns and pushes palette-info values, and it launches the color picker activity. In two places the panel also types its effect builder as ApplyEffectCtrl.RequestBuilder before calling build(0) to record the request and build() to send it.

The need comes from the neighbouring panels. EyeShadowPanel2, LiveEyebrowPanel and CameraBlushPanel each used their own name for the same concepts: ApplyEffectBuilderAlias, EffectBuilder, ApplyData, ApplyRequest, and ColorPickerController.ColorPickerListener versus ColorPickerCallbacks.ColorPickerListener. They are moving to a single InvokeAction listener and a single ApplyEffectCtrl.ApplyEffectBuilder / ApplyEffectRequest pair. Once the old types go away, this panel no longer compiles, so it has to move too.

I could keep a thin adapter that forwards from the old listener to the new one. That would leave two vocabularies alive, which is exactly what is being removed. So I'll implement InvokeAction directly and rename each override to its counterpart:
- setColors, prepare, onColorEdited, onUploadConfirmed and reset;
- startCompare and stopCompare for the preview pair;
- onPatternChanged and onShimmerValuesChanged;
- openCamera for the color-picker launch.

Only the signatures change. The method bodies stay as they are, and the @Override annotations let the compiler catch any name or signature I get wrong. For the builder, I only change the declared type. The chained calls on requestBuilder(), build(0) and build() are kept, and I'll confirm they still exist on ApplyEffectBuilder with the same meaning.

A few details need care:
- The private dispatchColorsChanged helper calls the colors callback by name, so it must call setColors.
- The launch callback used to share its name with the panel's own startColorPickerActivity and relied on the CameraLipstickPanel.this qualifier to avoid calling itself. After the rename the qualified call still targets the panel method, which is correct.
- The comment in stopCompare still mentions onPreviewEnd. I should reword it so it doesn't point at a name that no longer exists.
- The import swap is mechanical: drop ColorPickerCallbacks and add InvokeAction.
- There may be other callbacks in the anonymous class, in parts I haven't touched, that were renamed in InvokeAction. I still need to check those against the interface.

Beyond this file, every other implementer of the old listener and every user of the old builder aliases has to change in step. That probably includes further panels and the code inside ColorPickerUnit that invokes the callbacks. Those callers also need to invoke the new method names, or the panels will compile but the callbacks will never fire.

Tests should pin down behaviour, not names:
- Selecting a color still applies the effect.
- The request recorded through PanelDataCenter.recordRequest is the build(0) variant, and it is recorded before the live request is built.
- startCompare followed by stopCompare restores the saved record exactly once.
- stopCompare without a prior start does nothing.
- reset reapplies the default pattern and palette.
- openCamera still reaches the panel's color picker activity.